The auto-shrinking text view sometimes picks a size at which text still overflows, because the fit is checked with a generic paint rather than the view's own typeface and settings. With very narrow widths it can also set a zero or negative size. It should fit reliably and always stay visible.

Right now the fit calculation measures text with a freshly constructed `Paint`. That paint has default settings, so it ignores whatever the view's own paint carries: typeface, style and flags. Bold or custom fonts are usually wider than the default, so a size that "fits" in the measurement can still overflow on screen. Building the measuring paint as a copy of `getPaint()` keeps every attribute the view actually draws with. The loop probably overrides the text size on it each step, so copying does no harm. Setting only the typeface on the blank paint would miss the other attributes, so I copy the whole thing instead.

The second problem is the final step. It applies `tx - 1`, one pixel below the first size that fits. When no size fits, `tx` can fall low enough that this gives zero or a negative size. I clamp the result to at least 1 px with `Math.max`. The measuring loop itself stays as it is.

Tests should check two things. First, text in a bold or custom typeface must end up with a measured width within the available space. Second, an extremely narrow view must end up with a 1 px size, not 0 or less.